Sending a post with grid images crashes when an entry in the name list has only one part, with no pipe separator. Such an entry should still get its grid file copied under that single name, and the send should go on.

In the receiver's loop over `cc`, each entry is split on "|" into `c2`. If there are more than two parts, the grid file at `owner.gridAdapter.paths.get(m)` is copied under the first three names. Otherwise it is copied under `c2[0]` and then always under `c2[1]`. An entry with no pipe, or one whose only pipe is trailing (split drops trailing empty strings), gives a one-element array. Reading `c2[1]` then throws ArrayIndexOutOfBoundsException inside the receiver.

I'll keep the existing two-way branch and wrap only the second copy in a `c2.length > 1` check. That way a single-part entry is copied once under its own name, and two-part entries behave as before. I'm leaving the three-part branch alone. The comment needs updating to cover the one-name case. Tests should check that one-, two- and three-part entries produce one, two and three copies, with "/" replaced by "_", and that no exception is thrown.